The settings screen is the one place in the app without the navigation drawer. Once there, the only way to another part of the app is to back out, and sub-screens show an up arrow where other screens show the drawer toggle. The settings should carry the same drawer and toolbar toggle as the rest of the app. Opening a sub-screen should still replace the one shown, the back key should still return, and the title should still follow the screen shown.

Right now `PreferencesActivity` sets the toolbar as the action bar and shows the root screen. It names each back-stack entry after the sub-screen it opens. `showTitle` sets the title from the top entry and turns on the up arrow when the depth is above zero. `onSupportNavigateUp` sends that arrow to the back dispatcher. The drawer toggle needs the same home slot in the toolbar, so the arrow and the toggle cannot both be there. I'm dropping the up arrow and the override. The back key already pops a sub-screen, so leaving a sub-screen only loses the arrow. I'll hand the drawer layout, navigation view and toolbar to `drawerProvider.attach` right after `setSupportActionBar`, so the settings get the same drawer as other screens instead of wiring a toggle by hand here.

This depends on `ui_preferences` having a drawer layout and navigation view whose bindings are `drawerLayout` and `navigationView`. That layout still needs a look, and probably an edit. I also need to confirm `drawerProvider` is injected into this activity. The class is open, so subclasses (probably the about screen) get the drawer too, and that's worth checking. Back with the drawer open should close the drawer, not pop a sub-screen. Whether `attach` handles that needs a look. A test should show that the toggle opens the drawer, that opening a sub-screen sets its title, and that back returns to the root title.